A run that waits for the accessibility service today has no notification text of its own, so a user cannot tell which action is blocked or which run it belongs to. Each waiting run needs its own distinct wait text naming the action and the run. Separately, the Bluetooth discoverability timeout action needs its system setting name registered alongside the existing display-timeout entry.

This class maps action codes to settings intents in settingsActions and to system setting names in settingNames. It already has entries for 808 ("screen_brightness_mode") and ActionSpecs.DISPLAY_TIMEOUT ("screen_off_timeout"). ExecuteService is gaining a case for ActionSpecs.BT_DISCOVERABLE_TIMEOUT, so I register "bluetooth_discoverability_timeout" under that code. Callers then resolve it through getSettingName like the other two.

For the accessibility wait, I add a static builder next to getComponentIntent. It takes the Context, the Action, the set of pending ids and the execution id. It returns "Accessibility: " plus the action's name, the exeId and the pendingIds set's string form. Including both ids keeps two runs of the same action from producing identical text. I accept the Context now even though the builder doesn't use it yet, because it will probably be needed for localized strings later. Callers still need checking so they pass the right set. A test should confirm that different exeId values give different strings and that the action name appears in the text.